Calling the Cordova Toast plugin from JavaScript can fail or crash, because the toast is built on whatever thread the plugin action runs on, which is not always the UI thread. The toast should appear reliably no matter which thread the call comes from.

Right now showToast calls Toast.makeText on cordova.getActivity() and calls show() straight away, on the thread that runs execute. Cordova plugin actions can be invoked off the main thread. Android only lets a toast be created on a thread that has a Looper, so a call from a background thread probably throws, or shows nothing. The fix is to post the work to the activity with runOnUiThread. I prefer this to setting up a Handler tied to the main Looper, because the activity is already at hand and this keeps the change small and local.

The Runnable captures message, length and cordova, so I make them final for the anonymous inner class to use. execute still returns true right away, so the toast now shows asynchronously, which is fine for a fire-and-forget call. A test should call the action from a non-UI thread and check that the toast shows without an exception.